The KYC ID types use case is typed with the unclear short names `q` and `l` and reaches the network service through the repository's remote data source. It should declare plain RxJava `Observable` and Kotlin `Unit` types and get its service the way the sibling use cases now do.

Today `KycIdTypesUseCase` extends `NoParamUseCase<l, q<List<? extends KycIdTypes>>>`. `fetchKycIdTypes` returns a raw `q` from `dataRepository.remoteDataSource.getService().getKycIdTypes()` and keeps nothing between calls. The names `q` and `l` say nothing to a reader. Other use cases, such as the profession, pincode, bank-details and user ones, are moving to `io.reactivex.Observable` and `kotlin.Unit` and to fetching the service through `dataRepository.model.createService()`. Leaving this class behind would break its build once that access path is the one `ModelHolder` offers.

I keep the structure as it is. The return type stays raw, as before, and each call still builds the service fresh with no caching. The `y.o.b.o` import and the constructor's null check are left alone. Whether `ModelHolder.model` exists and exposes `getKycIdTypes` through `createService()` still needs a look. A test should pin that `fetchKycIdTypes` returns the observable from that service's `getKycIdTypes` on every call.